In the MediaDao query methods that build MediaDescriptor lists from a cursor, the temporary that holds the nullable width is called `valueOf`. The name says nothing about what it holds, and in three places it sits right beside `Integer.valueOf(...)` calls, so a reader has to trace the code to see it is the width. Please give it a name that states its meaning in all three mapping loops. Behaviour must not change: a NULL width column must still give a null width, and height, size and duration handling stay as they are.

Three methods in MediaDao repeat the same row-mapping loop. Each builds a MediaDescriptor from the string and int columns, then calls setSize with the downloadedAt column (a comment in the first loop says this mirrors the insert binding) and setDuration with the duration column. Height is set inline with a ternary on query.isNull(heightCO). Width works differently. A local Integer named `valueOf` starts as null, is assigned Integer.valueOf(query.getInt(widthCO)) only when the width column is not null, and is then passed to setWidth. The first loop has a comment saying height and width stay nullable, so a NULL column becomes a null Integer rather than 0.

The only problem is the name. `valueOf` looks like the factory method it is assigned from, and it sits between two Integer.valueOf calls. That makes the width logic harder to scan than the height line above it. Renaming the local to `width` fixes that and leaves the logic alone.

I considered going further and folding width into a ternary to match height, which would remove the local altogether. That is tidier, but it changes the code's shape in three places for a task that only asks for clarity. A plain rename is the smallest change that answers the complaint and is easy to review. Pulling the shared mapping into a helper is also tempting, since the three loops are nearly identical, but that is a separate refactor and should not be mixed in here.

The rename has to be applied the same way in all three loops: the declaration, the assignment inside the isNull guard, and the setWidth argument. If any one is missed, that method will not compile, so a partial edit cannot slip through silently. The new name does not clash with anything in these scopes. The other locals are mediaDescriptor, arrayList, query and the column-index variables ending in CO, and the column index is `widthCO`, which stays distinct from `width`. Nothing outside these methods refers to a local variable, so no other file needs to change.

The edge cases are the same as before. A NULL width column still leaves the local at null and passes null to setWidth. A present value is still boxed through Integer.valueOf. Height keeps its own inline ternary. The comment about nullability in the first loop stays accurate, because the guard is untouched. The odd setSize call on the downloadedAt column also stays exactly as it is; changing it is out of scope for this task.

No new test logic is needed, but existing tests should still cover these queries. If they are thin, a useful test inserts one row with a NULL width and one with a concrete width, runs each of the three query methods, and checks that the results hold null and the expected Integer respectively. A matching check on height would pin down that nullable behaviour too, so any later cleanup that merges the width and height styles cannot quietly turn a null into 0.